When preparing a scan request fails with a filesystem or I/O error other than a missing file, the scan screen shows the generic failure message instead of the local-error one. All local I/O failures while setting up a scan should be reported as local errors, and no scan should start.

In ScanActivity, the scan request is built and the saved URI is resolved before a ScanTask is created. If resolving throws, no task is started. Right now the dedicated catch only takes FileNotFoundException. Its comment says it sits before the general catch so filesystem errors get their own message, and both paths log "Scan_Failed". Any other IOException, for example from resolving a content URI through the media store, probably slips past it and lands in the general branch with the wrong message.

Widening that catch to IOException fixes this. FileNotFoundException is a subclass of IOException, so the missing-file case keeps the same handling. That is simpler than adding a second, nearly identical catch. The IOException catch still has to come before the general one. I need to import java.io.IOException, and I should check whether the FileNotFoundException import is still used elsewhere in the file.

A test should make resolving throw a plain IOException and then check three things:
- the local-error message appears,
- no scan task exists,
- "Scan_Failed" is still logged.